The subject detail screen, where users read a post, its comments and replies, and write their own, no longer lines up with the shared modules it depends on. It calls helpers under short names whose meaning is unclear (toast, emptiness check, screen height), and it uses login-check, paging-request, logging and list-dialog listener entry points that the shared code has since reorganised. The screen should build against the current shared modules and read clearly, while behaving exactly as before: comment loading, reply merging, keyboard scrolling, login-gated actions and empty-input hints.

The activity wires several actions through SingleCall with a login condition built from ValidUtil's nested LoginCheck. These are the like/share path, the more menu, sending a comment, jumping to comments, the inform button and the update edit entry. It loads first-level comments with an ApiRequests paging call, then fans out one second-level request per comment and merges them. For helpers it calls e1.H, l0.m, l0.o, v0.e and ImageUtils.H. These names are unclear at the call site. The comments even have to explain them ("whatever l0.m flags", "passed to e1.H"). The Rx chains read the same way: o3, z1, G5, n2 and V3.

The shared modules have moved on. The login check is its own class in the valid check package. CommonUtils now lives under common_work.util. The list-choose dialog takes OnItemPositionClickListener. DialogUtils logs through logDebug. The paging helpers are probably unified under getPagedById. The sibling screens in this and the paper component are being brought onto ToastUtils, ObjectUtils, ScreenUtils, the new CommonUtils path, OnItemPositionClickListener and readable RxJava/EventBus calls at the same time. This file has to follow, or it stops compiling once those modules land.

I'll switch each reference to its readable counterpart rather than add local wrappers or keep a ValidUtil forwarding alias. A shim would preserve exactly the unclear naming I want gone, and the sibling activities are taking the direct route, so staying consistent matters. I'll also update the inline comments that name the old helpers. That covers the keyboard-scroll arithmetic example, which now refers to ScreenUtils.getScreenHeight() returning 2200. It also covers the onError note and the reply-matching note, so the prose matches the calls.

The behaviour has to hold across the edges. The text watcher and sendComment both gate on ObjectUtils.isEmpty over a CharSequence or String, and I need to confirm that it treats an empty string as empty the way the old check did. Otherwise the send button greys out at the wrong moment, or blank comments get sent. The reply merge still skips batches whose info list is empty and matches on first_id. The merged stream still collects in onNext and merges only in onComplete, so a single failed reply request still means no replies merge for that batch. The keyboard scroll still subtracts screen height. Its zero-distance guard and the 200 ms delayed smoothScrollBy keep their current logic. The avatar path still converts the drawable to a bitmap before rounding it. It still shows contentLayout on success and failure unless the feature is off. In loadComments's onNext, the isEmpty call's result is discarded, just as the old l0.o result was, so it has no effect either way.

Beyond this file, the other changes that go with it need a look. ApiRequests needs getPagedById to accept the type, URL, subject id and page index shapes used for both the first- and second-level calls. LoginCheck must take an Activity just as the nested class did. OnItemPositionClickListener must expose onItemClick(T, int) so the menu switch keeps its signature. DialogUtils needs logDebug. Every remaining import of the old CommonUtils path across the project has to move in the same change.

A test should pin down that an empty comment triggers the publish_content_tip hint and sends nothing, while non-empty text proceeds. It should check that replies attach only to the first-level comment whose id equals first_id, and that empty batches are skipped. It should check that one failing reply request leaves the replies unmerged rather than partially applied. It should also confirm that login-gated actions still go through LoginCheck before their callbacks run.